The shared directional-input state in Midlet is named as if it were settings: sound, music, hints and vibration flags, set through setFeatureFlag and cleared through resetFlags. In fact it records which of up, down, left and right is held. Touch handlers, key handlers, kart steering, text scrolling and cockpit drawing all misread because of this. The state and its accessors should be named after the direction keys, with no change in behaviour.

Today Midlet keeps four static booleans called soundEnabled, musicEnabled, hintsEnabled and vibrationEnabled. setFeatureFlag switches on raw ints: 1 sets sound, 6 sets music, 2 sets hints, 5 sets vibration. Those ints are Canvas game actions (UP, DOWN, LEFT, RIGHT), and the callers confirm it. In ScreenManager's pointer handling, Canvas.UP goes in when the touch is above the screen area, Canvas.DOWN when it is below, and LEFT or RIGHT based on the horizontal quarter. Kart turns on "hints" and "vibration" and reverses on "music". TextPanel scrolls on "sound" and "music". So the names are simply wrong.

I'll rename the fields and getters to upPressed, downPressed, leftPressed and rightPressed. setFeatureFlag becomes setKeyPressed, taking a gameAction and switching on the Canvas constants. resetFlags becomes releaseKeys. In this file that covers the four directional calls and the call in pointerReleased. I'll also update GameCanvas, GameCanvas2, PauseMenuScreen, Level, TextPanel and Kart. The bare literals in GameCanvas's pointer code get replaced with Canvas constants.

The switch keeps its existing default that ignores 0, 3 and 4, so other actions still do nothing. Nothing should behave differently. A quick check is that steering, scrolling and the right cockpit image still respond to the same keys and touch zones as before.